The coin card's amount field should use the same input filter as the rebuilt coin store screen, so typing a custom amount updates the shared amount and selection state. The card should also be able to estimate coins for an amount in its currency, with the same fees as the payment it starts.

Today the card builds its `onValueChange` from `FilterAmountInput`, passing `amountState` and `indexState`. The rebuilt store screen under `coins` keeps its input state as `amountText` and `selectedIndex` and routes behaviour through lambdas in the `coins` package. So I switch the card to `FilterAmountInputLambda` with those argument names. I keep the `remember` without keys and its comment as they are. That means the filter still holds the states it captured first, so the caller has to hand in stable state objects. The old filter class probably has other callers, and I need to check those before dropping it.

For the estimate, I add a small private helper on the card. It converts the amount to CZK using the card's `label` as the currency, then calls `estimateCoins` with "google_pay" fees, because that is what `SelectAmountAction` pays with. An edge case is that the figure will be off if the label is not a currency `convertToCzk` knows. A test should pin down that the card's filter writes to the screen's amount and selection state. The existing Google Pay flow expects 10 EUR to credit 223 coins, taking the balance to 1223.